Two callbacks in the main editing screen fire the wrong behaviour. After the progress dialog is shown, the delayed step that should save the project re-runs main initialization instead. Taps on the sticker bar's actions are handled as "add clip" clicks. Each should trigger its own intended behaviour.

Where the dialog is shown, the comment states that the save step always follows 700 ms later, even if showing the dialog threw. The handler, however, posts a MainInitRunnable, so initialization runs again and nothing is saved. In the sticker setup, the VepNStickerBarView is given an AddClipClickListener as its action listener, while the result listener is already the sticker-specific StickerResultListener. The runnable and listener classes are probably named vaguely enough that the wrong one was picked in both places.

I want a dedicated runnable that runs the save process, and a dedicated sticker-bar action listener. I don't want to reuse the existing classes with a mode flag, because that would mix unrelated behaviour. Both new classes take the activity the same way the current ones do. I still need to check that MainInitRunnable and AddClipClickListener are used correctly everywhere else. A test should pin down that the delayed step saves rather than re-initializes, and that sticker-bar actions never open the add-clip flow.